The code ported from SharedOps, which is probably what adds the jaw-line definition and under-chin shading along with a hair-root fill, cannot find the face masks under the names it uses. It expects a nearest-face-per-pixel map for reading each face's strength, and a lazy mask of what lies outside the dilated face skin. The masks object needs to expose these under those names so that code compiles and runs unchanged.

At present FaceMakeupMasks stores the nearest-face map, sourceDataR, only as faceIndexMap. The blush-filter lazy holder is stored only as blushCache. The SharedOps-derived code refers to these as regionIds and maskDataN. The class already handles the same problem for ImageRenderer by keeping extra final fields, such as smoothRegions, under that caller's names. I follow that pattern and add two public finals that are assigned in the same chained statements as the existing fields. Both names therefore point at the same array and the same SynchronizedLazy2. Renaming the existing fields, or wrapping them in accessors, would force edits at every current call site. The ported code would also drift further from its source.

The maskDataN assignment belongs after the VarHandle.storeStoreFence, in the same place as blushCache. That way a thread that reaches the filter through either name still sees `source` set. I add no new computation and no second holder, so the mask stays lazy and is built once. The other new pieces, the chin fields on BeautyExtra and the saturation helper, feed the consumer code, which still needs a look. A test should check that regionIds is the same reference as faceIndexMap and that maskDataN is the same reference as blushCache.